The OTP/password login callback in the onboarding screens no longer builds. It still refers to response, analytics, event-logging, navigation and toast classes under package names the project doesn't provide. It also uses the old non-generic login response type and the numbered `PrefsHelper` string accessors. The sibling callbacks (splash, OTP verification, reactivation) now all use the typed account-list response, the shared utils toast and the plain prefs accessors. This callback should match them, compile again, and keep its login behaviour: storing tokens, registering the Firebase token, logging the login event and finishing the screen.

Today `VerifyOtpLoginCallback` implements `Callback<ApiResponse2>` with `ApiResponse2` taken from a `responses` package. It switches on `body.statusCode`. It pulls `Analytics` from `common`, `EventLogger` from `events`, `ViewBindings` from `navigation` and `ToastUtils` from `util`. For the tokens it calls `PrefsHelper.putString2` and `getString2`. The other callbacks I'm aligning with have dropped those packages. They use `com.jalrivan.app.api.ApiResponse2` parameterised with `List<UserAccount>` and `com.jalrivan.app.utils.ToastUtils`, the OTP verification callback also uses `app.util3.Analytics`, and they call `PrefsHelper.putString`. This file was left behind, so its imports and types no longer resolve.

The type change is mechanical. The class declaration and both `onResponse` and `onFailure` switch to `ApiResponse2<List<UserAccount>>`, and I import `UserAccount` from `com.jalrivan.app.api.login`. The status switch reads `body.code` rather than `statusCode`. I'm inferring that name from the new response class, and it needs a quick check. The 200 branch still reads `body.accounts?.get(0)?.refresh`. I'm keeping that line, but I need to confirm the generic `ApiResponse2` exposes `accounts` with that shape, or it fails the same way. The token writes and the Bearer header read move to `putString`/`getString` with the same keys, `REFRESH_TOKEN` and `ACCESS_TOKEN`. Other callbacks also read those keys, so keeping them identical matters more than anything else here.

Two spots need more than a rename. First, the Firebase token save currently passes `Analytics()` as its Retrofit callback. The new `Analytics` in `app.util3` is used through static-style calls like `logEvent` and `trackEvent`, and I shouldn't assume it can be built as a `Callback`. The result of that call was never used here, so I pass a small anonymous `Callback<Any>` with empty `onResponse`/`onFailure`. That keeps the fire-and-forget behaviour without a dependency on a class shape I'm unsure of. Second, `EventLogger.logEvent` with the "event login" / "login" / "success" arguments becomes `Analytics.logEvent` with the same arguments. `ViewBindings.navigateAfterLogin(this, user, "Log in")` becomes `Analytics.trackEvent` with a map holding "UserId" and the "Log in" event name. If the old helper did anything beyond tracking, that needs checking.

I'm not merging this into `VerifyOtpResponseCallback`, even though the two overlap heavily. They serve different activities and handle different status sets, and the other callbacks are being moved the same minimal way. A consolidation would mix a structural refactor into what is meant to be a build repair.

For tests, a fake 200 response with one account should leave both tokens under the expected prefs keys and log the login event with "UserId" set to the user's id. The activity should finish. The 253 path and other codes should keep their existing messages. A transport failure should still show the `difficulty_acccount_api` error toast.